The graph view and several dialogs pass bare integers where Android's named values belong. Preference files are opened with mode 0, paint colours are given as -1, -256 and -65536, and the touch handler masks the action with 0xFF. Some dialogs reach MODE_PRIVATE through a context instance rather than the class. None of this is wrong at run time, but a reader has to know by heart that -256 is yellow or that 0 means private, and lint flags the instance access. The goal is the same behaviour, with the intent readable at each call site.

In the view class, every call to getSharedPreferences passes 0. That covers "TCManager" in the constructor and "TCWarnManager" in the two reload paths. The drawing code builds paints through getPaint(style, width, color, textSize), with colour literals of -1, -256 and -65536. onTouchEvent switches on paramMotionEvent.getAction() & 0xFF. Each of these values matches a framework constant. 0 is Context.MODE_PRIVATE, -1 is Color.WHITE (0xFFFFFFFF), -256 is Color.YELLOW (0xFFFFFF00), -65536 is Color.RED (0xFFFF0000), and 0xFF is MotionEvent.ACTION_MASK. So the problem is readability, not behaviour. The same method already calls Color.rgb(125, 125, 125) and paint.setColor(Color.WHITE) right next to the raw -1, which makes the literals look arbitrary.

I am replacing each literal with its named constant, and nothing else. I am not touching the getPaint signature or gathering the colours into a palette. That would be a bigger refactor with a larger surface than this cleanup calls for. One-for-one substitution keeps the compiled values the same, so the risk is close to nothing. I need to check every colour carefully, though. A slip such as -256 becoming Color.WHITE would be a visible regression. -256 is the yellow used for the date labels and the midnight tick line. -1 is the white used for the hint line, the hint text and the MM-dd labels. -65536 is the red hint square in drawHint.

Touch handling gets the same care. ACTION_MASK equals 0xFF, so pointer-down and pointer-up events still mask to the same values. The nMode pinch counting keeps working unchanged. I am deliberately not moving to getActionMasked(). It gives the same result, but it is a different call, and this should stay a literal-for-constant swap.

The other files follow the same pattern. The dialogs for device management and query dates pass 0 for "DevNo" and "SelectTime". Dialog_TemperatureSet and Dialog_TemperatureWarnSet read MODE_PRIVATE through m_Context, an instance reference to a static field that lint warns about. These become Context.MODE_PRIVATE. In BaseAppaction, which is an Application subclass, the inherited MODE_PRIVATE can be used unqualified. Its comment explaining that mode 0 is MODE_PRIVATE is then redundant and can shrink to the first-run note. Other files probably still have bare mode or colour literals, and they need a search before this is called done.

There is one edge case worth noting. The preference file names and keys must stay exactly as they are ("TCManager", "TCWarnManager", "VoiceFlag" and the rest), or stored settings would seem to vanish. Since only the mode argument changes, data already saved stays readable. In each file that now names Context, Color or MotionEvent, I also need to confirm the import is present so it compiles.

This change alters no behaviour, so there is little for a test to do beyond compiling. If I add anything, a small unit test could assert the equivalences the change relies on. Those are Context.MODE_PRIVATE == 0, Color.WHITE == -1, Color.YELLOW == -256, Color.RED == -65536 and MotionEvent.ACTION_MASK == 0xFF, which pins down that the rename is value-preserving. A quick manual check of the graph screen should also show the yellow date labels, the white hint line and the red hint square as before, along with pinch and drag.